A handful of local variables in the weather model's screen-reader description methods still use names that break the project's Java naming style. In the hourly rain, temperature and forecast descriptions the AM/PM value is held in an upper-case, underscored name, and the feels-like description uses a snake_case local. The feels-like method also rounds a value that is already an int a second time when passing it as the plural quantity. I want these cleaned up to ordinary camelCase, with the redundant rounding gone, so the code reads consistently and linters stop flagging it. Behaviour must not change.

Three hourly description builders in ModelWeather share the same block. Each one builds a GregorianCalendar from currentHourlyForecastInfo.timestamp, reads Calendar.AM_PM into a final int named AM_or_PM, and reads Calendar.HOUR into hour. They then pick R.string.at_pd_am or R.string.at_pd_pm and print hour == 0 as 12. The name AM_or_PM looks like a constant, but it is a per-iteration local. That misleads a reader and is the sort of thing style checkers complain about. I'm renaming it to amPm in all three places, and at each site the name is used only in the declaration and in the ternary right below it. I'm leaving the surrounding logic alone, including the hour-zero-to-12 mapping and the choice of string resources.

The three copies invite pulling the calendar/AM-PM/hour formatting into a shared helper. That would be a fair refactor, but it is no longer a rename. It changes structure across three methods that each append different trailing text, and it's more than this cleanup should carry. I'll keep it to renaming and not fold anything together here.

In getScreenReaderDescriptionFeelsLike, feels_like is declared as a final int from Math.round(getFeelsLikeTemperature()). It becomes feelsLike. The getQuantityString call currently passes Math.round(feels_like) as the quantity. Because feels_like is already an int, that call resolves to Math.round on a float after widening, and for any int up to 2^24 in magnitude it gives back the same whole number. The extra call is noise that suggests the value might be fractional, so I'll pass feelsLike directly as both the quantity and the format argument. For every int value up to 2^24 in magnitude rounding is a no-op, so the plural selection and output stay identical.

The sentinel check in the feels-like method stays the same. It compares Math.abs(feelsLike - NO_INFORMATION) against 1e-9. The existing comment says the 999 sentinel survives both getTemperature and the rounding, so comparing the rounded int still catches it. I'm not touching that comparison. Its epsilon is odd for an int, but changing it is outside a rename, and the comment already explains why rounding first is acceptable.

Nothing else should need edits. These are method locals, so no other file can reference them. Still, I'll search the class for any remaining AM_or_PM or feels_like to make sure no copy is left behind, since the hourly block is duplicated and a missed site would fail to compile.

For tests, the useful thing to pin is that the output strings don't change. For a fixed timestamp, each hourly description should still produce the same "at N am/pm" text, with midnight and noon rendered as 12 and the correct AM/PM resource. For feels-like, one test should check that a normal temperature yields the same plural string as before. Another should check that the no-information sentinel still returns R.string.weather_no_info.